Cropping a newly picked avatar in the Mine tab fails on current Android. The crop app gets a file:// output address, which Android 7 and later will not let one app hand to another. It also gets no write permission for that address. The crop therefore cannot save its result, and the new avatar is never applied. Cropping a profile photo should work again on modern devices.

Today the crop intent in MineViewModel passes Uri.fromFile(cropPhoto) as the "output" extra and adds only FLAG_GRANT_READ_URI_PERMISSION. Since Android 7, a file Uri crossing to another app is refused. So the crop either never starts or has nowhere it may write the PNG, and the later read of cropPhoto finds nothing. The fix is to give the crop app a content Uri for the same file, served by the app's FileProvider, and to grant write as well as read. Grant flags only cover the intent's data and its ClipData, not arbitrary extras. So I also put the output Uri in a raw-Uri clip and keep it in the "output" extra. I build it with EasyPhotos' UriUtils.getUri rather than calling FileProvider directly, because the library already handles the pre-7 fallback. First I set Setting.fileProviderAuthority to the application id plus ".fileprovider" so the authority matches the app's provider. I still need to check that the provider's paths cover wherever cropPhoto lives.

The two PicPreviewActivity crop paths have the same bug and need the same treatment. The test for the Mine tab should stop writing straight to a file path. Instead it should check that the clip's Uri equals the "output" extra and that the write flag is set. Then it writes the PNG through the content resolver, as another process would. It also has to place public storage under external storage, so the FileProvider can resolve the file.